When the content API answers with an HTTP error status, our content data source falls apart. For list requests, both the plain list and the other list call, the callback never hears about the failure. For single-item lookups, a null body goes to the mapper, so an unknown id blows up. We want every failed status reported through the callback's error path, the way featured media already does.

Retrofit sends non-2xx statuses to onResponse, not onFailure, and in that case response.body() is null. In ContentApiDataSource the first list callback loops straight over response.body(). The existing comment already says that loop throws. The second list callback maps every element as well. The single-item callback passes response.body() directly to mapper.map. The cause is that none of these check response.isSuccessful(). I will add that guard at the top of each list onResponse. On failure it calls callback.onListError(response.message()) and returns early. The item path gets an if/else that calls onItemError(response.message()) on failure. This matches FeaturedMediaApiDataSource and the same fix in CategoryApiDataSource. I prefer it to null-checking the body, because a 2xx response with an empty body is a different case, and the reason phrase gives callers readable text. The stale comments about throwing and about the missing isSuccessful check need rewording too.

The tests should check that an unknown content id makes the callback receive "Not Found". They should also point the client at a stub server that always returns 503 and assert that both list calls report "Service Unavailable" instead of throwing. The proxy port has to be restored afterwards.